The Sprite widget's clip and bounds calls use names that hide which coordinate space they work in. The clip is set relative to the current offset, and command 14 reads the sprite's screen position. Those names should make the coordinate space clear, with no change in behaviour.

Today Sprite paints its children inside a clip that is the intersection of its visible area and the parent's. It calls graphics.setClip with visibleLeft, visibleTop, visibleWidth and visibleHeight, and then calls setClip again with the saved clipOffsetX, clipOffsetY, clipWidth and clipHeight. The comment says the parent clip is put back in local coordinates before the offset is undone. So the clip here is relative to the current translation, but the name setClip reads like an absolute clip. For command 14, the code calls sprite.getBounds to read x, y, w and h from a short array, and calls sprite.setBounds with left, top, width and height. Those names do not say which coordinate space the numbers are in either.

The graphics and sprite methods are probably being renamed in other files, so this class has to follow: setClipOffset for the clip, getScreenBounds when reading, and setOffset when writing. I am not changing how the clip is worked out. The visibleWidth > 0 and visibleHeight > 0 guard stays, so an empty intersection still paints nothing, and the parent clip is still given back before the offset is undone. I could keep the old names as aliases, but that would keep the ambiguity alive, so I update every call site instead. All remaining callers of the old names across the project still need a look. Tests should pin down three things. Children are clipped to the intersection. The parent clip is the same after painting. Command 14 passes the same x, y, w and h through the bounds array, reading and writing, as it does now.